Across the opplugin validators and operations, the local variables holding localized message templates and values have vague names: resManger, resMan, bigDecimal, str, key/value, reportManageStr. The names hide what each variable holds and make the validation code harder to read and maintain. They should be renamed to say what they contain, with no change in behaviour.

In ApplySelfMustInputValidator, every empty self-assessment row loads a localized template through ResManager.loadKDString and stores it in a local called resManger. That string is then formatted with the row's seq and added as a fatal error. The name looks like a misspelled reference to the resource manager, but the variable actually holds a format string. I'm renaming it to msgFormat so the String.format call reads plainly. The resource key, the component "tdc-tjga-opplugin", Locale.ROOT and the seq argument all stay the same, so the message text, including "第%s行", does not change.

The same pattern appears in ExamineAssessValidator, ApplySelfScoreRangeValidator and ExamExaminerExistValidator, and I'll give those locals the same msgFormat name for consistency. In the same pass I'll fix other generic names: bigDecimal becomes score or selfAssResValue, and the key/value/str locals in PromotionMustinputValidator get names that say what they hold. This is a pure rename, so a test only needs to confirm that an empty row still produces the same message with the correct row number.